The UPS track bindings have to be regenerated, because the schema now includes a new DeliveryStop element. The regeneration renames the type handles inside the shared XMLBeans type system. BCDNPackageDocument and its nested BCDNPackage still point at the old handles, so resolving their schema types can fail when the interface loads. That would break parsing of BCDN package data. Every binding needs to resolve against the current type system.

BCDNPackageDocument reads its static `type` field from the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". It does this by calling resolveHandle with "bcdnpackage3111doctype", and the nested BCDNPackage calls it with "bcdnpackage54caelemtype". Adding DeliveryStopDocument to the schema changes the handle suffixes across the whole type system. Other bindings already show this, for example TownDocument, AutoDutyCodeDocument and PDF417Document all get new suffixes. The class comment itself notes that if the lookup fails, the interface cannot initialize. So leaving the stale names in place would probably break class loading for this binding.

The suffixes come out of the schema compiler and I can't predict them. So I'll take the new values, "bcdnpackage80cddoctype" and "bcdnpackage9674elemtype", from the regenerated type system and not pick anything by hand. I'm not touching the accessor methods or the type-system name, because the type-system name stays the same. Every other generated interface needs the same update at the same time, or some will still point at stale handles. A test should load BCDNPackageDocument.type and BCDNPackage.type and check that both are non-null and match the expected element names. It should also check that DeliveryStopDocument resolves in the same type system.